The comparator that orders the uid list in ChangeOwnership is named as if it sorts by name, but it actually sorts by the uid value. The misleading name invites wrong assumptions and future mistakes, so the class should be named to match what it actually compares.

The list of uid entries built in ChangeOwnership is sorted with Collections.sort and a comparator called NameComparator. That comparator compares hm1.get(KEY_VALUE) against hm2.get(KEY_VALUE), and its own doc comment already says it sorts by the uid string, not the name. So the behavior is fine, and the comment notes that the string order matches numeric order for the five-digit app uids. Only the class name is wrong, and a reader of the sort call would expect the list to come out alphabetical by label.

I am renaming the class to ValueComparator so the name follows the KEY_VALUE it compares. I am not rewriting the comparison to parse the uids as numbers, because the comment explains why comparing strings is enough here. The one call site in the sort must change along with the class declaration. I should also search the project for any other use of NameComparator; there probably is none, since it is an inner class. No test logic changes, but a check that the list is still ordered by uid (for example, "10005" before "10010") would confirm the rename left behavior alone.